The binding class for the charging-map notice screen declares its title bar as a plain TextView. In the layout, that view is the shared common navigation bar. Code that reaches the bar through the binding therefore gets the wrong type and cannot use navigation-bar features without casting. The binding should expose the real navigation bar type and match the layout.

Right now ChargingmapActivityNoticeBinding declares titleBar as an android.widget.TextView, alongside the content, infodesc and title TextViews. The protected constructor takes those four in the order content, infodesc, title, titleBar. The titleBar view in chargingmap_activity_notice.xml is the CommonNavigationBarView from the niopowerlibrary navigationbar package, so the declared type does not match the layout. I am correcting the field and the constructor parameter to that class, the same way the sibling bindings for the powerswap fee rule and add-card guide screens are being corrected. I am also reordering the fields and parameters to titleBar, title, content, infodesc, which probably follows the order of the views in the layout.

Because the constructor signature changes, whatever constructs this binding, probably its Impl subclass, has to pass and cast arguments in the new order and with the new type, and I need to check that. Any caller that treats titleBar as a TextView also has to be updated. A test should inflate the notice layout and assert that titleBar is a CommonNavigationBarView and that title, content and infodesc resolve to the right views.